After a battery is reported lost and the operator answers "是" to the "new battery?" question, the app should go on to scan the new battery. When the camera permission has not been granted yet, that flow does not reliably get there: the report screen should stay open while the permission is asked for, then open the battery scan screen and close itself once the permission is granted. The battery track screen should also show the battery's signal value, and tests should cover both.

The lost-battery test already submits a report and checks the outcome. What it does not cover is the camera-permission path after the operator picks "是". If the handler finishes the screen right away, or starts the scan only when the permission is already granted, the operator who grants the permission at the prompt probably ends up nowhere. So I want the screen to wait for the answer. The request and the result handling probably belong in ReportBatteryLostActivity and still need a look.

The test will deny CAMERA before submitting, wait for the "报失成功" toast and the list alert, and pick "是". Then it will assert that the activity is not finishing. Next it grants the permission and calls onRequestPermissionsResult on the activity, using the request code taken from the shadow's last requested permission, so the test does not hard-code the code. After that, AppHarness.nextRoute should be "BatteryScanActivity" and the activity should be finishing. The denied case is worth thinking about too: the screen should not crash or start the scan. I will not assert that here, because I have not settled what the screen should do then.

On the battery track screen, the test already checks the version and the "显示点位数量50（共3）" text. I am adding a check that battery_trace_tv_signal reads "3.0", which probably comes from the fixture's signal data. I compare the text exactly so that a formatting change shows up. In the related map and case tests, a track point without gpsLngLat gets added, and closing CaseDetailsActivity must unregister its orientation listener. Those tests live in another file, so this file only needs the two pieces above.